Each ad provider checks regulation support by comparing against its own hard-coded "COPPA" string literal. A typo or an inconsistent spelling in one provider would silently turn support off. Provider checks should use one shared regulation name so they stay consistent.

Right now AppLovinProvider.hasRegulationSupport returns true only when the argument equals the literal "COPPA". AdmobProvider does the same check inside a when branch. Each provider carries its own copy of the string, and the comments insist the match is exact and case-sensitive. If anyone ever changes the spelling in one place, a provider would quietly report no support and never fail loudly. I want both providers to compare against a single RegulationSupport.COPPA value from the regulations domain package. I am keeping the String parameter and the equality semantics as they are, rather than switching to an enum, because that would ripple through the provider interface and its callers.

Because Kotlin compares a when-branch condition in Admob by equality, any String value that equals "COPPA" keeps behavior identical. Other providers should probably get a look for the same literal. A test should pin down that "COPPA" is accepted while "coppa" and other names still return false.